The Club code that builds the weekly team standings is hard to read because two of its names tell you nothing. The helper that simulates one bot member's points is called `teamsBot`, and the elapsed-week fraction is called `wk`. Both names hide what the values mean. I want them renamed so the code says what it does, without changing any behaviour: team totals, seeding and final standings must stay exactly as they are. This is part of a wider readability cleanup.

Inside Club, `teams()` works out what fraction of the week has passed. It is forced to 1 when `full` is set, and otherwise comes from `(nowMs - start) / 6.048e8f` clamped to 0..1. That value is stored in `wk`. It is then passed to `teamsBot` for each of our up to four friend slots and for each of the five members of every rival team. `teamsBot` returns `2160 * pace * progress^0.85`, truncated to whole tens. Its `seed` parameter is unused, which is also unclear. The names are the only problem: `teamsBot` reads like it returns a team or a bot rather than a point count, and `wk` is easily mistaken for the `week` parameter that sits right beside it.

I'll rename the helper to `botPoints`, which matches its KDoc ("Simulated points of one team member"), and rename `wk` to `weekDone`. I'm leaving the unused `seed` parameter alone. Removing it would change every call site's argument list, which goes beyond a rename. The seeded `Random` pace expressions and the `i * 5 + seed + j` seed arithmetic also stay exactly as they are, so repeated calls keep giving identical totals. `teamsBot` is private, so no caller outside this file is affected. The same cleanup probably touches other files, such as replacing literal limits with named constants, but those are separate edits.

Any test should pin down that `teams()` gives the same points for fixed `week` and `nowMs` inputs, including `full = true` and a timestamp before the week's start, where the fraction clamps to 0.